The upgrade flow class has needless noise that makes it harder to read and maintain. Calls to StringUtils.isBlank wrap their String arguments in explicit (CharSequence) casts. The download path copies the activity into a throwaway Context local and the forced flag into a one-letter local before using them. As a result the Context import exists only for that alias. I'd like this cleaned up so the code reads directly and keeps no unused imports. Behaviour must stay exactly the same: same toasts, dialog titles, interval check and download dialog.

Today the result handler checks the download URL, the update version and the last update time with StringUtils.isBlank, each cast to CharSequence. A String already is a CharSequence, so the casts do nothing beyond what the compiler would do anyway, assuming isBlank takes a CharSequence as the casts suggest. In the download method, the activity is assigned to a Context local named ctx only to call getString for the app name, while the very next line calls getString on activity directly. That inconsistency is a sign the alias is leftover. Likewise forced is copied into f just to be passed to the DownloadDlg constructor.

I'll drop the casts, call activity.getString for the title, and pass forced straight to DownloadDlg. Once ctx is gone, nothing else in the lines I'm touching uses Context. I'll remove the android.content.Context import, but first I should confirm the rest of the file doesn't reference Context, or the build breaks. I'm not adding a local-variable rename or any helper. The goal is fewer names, not different ones. Reading the field forced directly instead of a snapshot is equivalent here, because nothing between the copy and the constructor call assigns it.

The branching stays identical, including the days > maxIntervalDays comparison, the title fallback string and the showProgress check. No other code needs to change. Existing tests of the upgrade flow should still pass: a blank download URL shows the update info toast, a blank version gives the default title, and DownloadDlg receives the same forced value. A compile of the project with the import removed is the main check.